Several icon-only controls in the profile screens give assistive technology nothing to read aloud. The close and settings icons on the own-profile account screen, the close icon, the three photo "add" slots and the record icon on the edit-profile screen, and the close icon on the "remove your video bio" dialog are all silent to screen-reader users. Blind or low-vision users can't tell what these buttons do. Each of these icons should carry a short, meaningful spoken label, and the existing profile tests should keep matching what the screens actually expose.

The labels belong in the layout resources as content descriptions on the image views and buttons: "Close", "Settings", "Add" for each of the three photo slots, and "Record". No Java logic needs to change. The catch is OwnProfileTest. Its `texts(...)` helper collects the visible strings of a view tree in layout order, and the tests assert on those lists exactly. That helper probably already picks up content descriptions as well as TextView text, or these new labels would never show up; I still need to confirm that before relying on it.

Once the labels exist, every exact-list assertion on these screens breaks. The account screen gains "Close" and "Settings" ahead of the name and city. The edit screen gains "Close" before the title, three "Add" entries after "Save", and "Record" before the "Rock" interest chip. The remove-video dialog gains "Close" before its question. I'll update those expectations to match the new order rather than loosen the helper to skip content descriptions. Skipping them would quietly stop the tests from guarding the labels at all.

One assertion is more fragile. After saving, the edit test takes the first two entries of the account screen's texts to check the updated name and city. With the two icon labels now leading, that window has to shift to indices 2 and 3. Otherwise it compares against "Close" and "Settings". The new expectations also pin the order: each icon must be labelled, and the three photo slots must each read "Add". If a layout later reorders or drops a label, these tests should fail. I'll also check other tests that call `texts` on these screens, since they may need the same adjustment.